The user class that maps properties to SOAP fields is hard to read. Its getProperty, getPropertyInfo and setProperty methods take parameters named arg0, arg1 and arg2, so a reader has to work out that one is a field index, one is a value and one is the descriptor being filled in. The wanted result is clear parameter names that say what each argument is. Behaviour must not change at all: the same index-to-field mapping, types, parsing rules and exceptions. The point is to make review and maintenance easier.

Today the class has three KSOAP-style accessors, getProperty, getPropertyInfo and setProperty, and each switches on an integer index from 0 to 12. For getPropertyInfo the parameters are arg0, arg1 (a Hashtable) and arg2 (a PropertyInfo). Every case writes arg2.name and arg2.type, so the method body is twenty-six repetitions of "arg2". In setProperty, arg0 is the index and arg1 is the incoming value. Each case casts it or calls toString on it. None of these names tells a reader what the argument holds. The existing comments about boolean and priority parsing also have to be read with that in mind.

I'll rename the index to idx in all three methods, the Hashtable to table, the PropertyInfo to info, and the setProperty value to obj. The names are short, and the repeated lines like info.name="isAdmin" stay compact. I thought about more descriptive names such as index, propertyInfo and value. But they would lengthen every line in the repetitive blocks, and idx and info already say enough. I'm keeping the switch layout as it is and not replacing it with an array of names and types. That would change structure and risk behaviour in a change meant only to clarify.

The behaviour has to stay exactly the same, and parameter names are local to each method, so the work is mechanical. Still, I'll check each case by eye. The getPropertyInfo mapping stays: 0 userName String, 1 password String, 2 outgoingCall Boolean, 3 incomingCall, 4 userPriority Integer, then 5 to 12 sendSms, receiveSms, dataCall, tracking, emergency, isAdmin, canManageUsers, isSystemUser, all Boolean. setProperty keeps its rules. Boolean fields are true only when the value's text equals "true" exactly. A null value throws NullPointerException. Index 4 uses Integer.parseInt, so non-numeric text throws NumberFormatException and leaves userPriority unchanged. The default branch stays a no-op. I'll leave the comments describing those rules as they are, because they are still accurate.

There is one edge to watch. The class has setters such as setPassword(String password) that take a parameter named like a field. In setProperty I'm deliberately not calling the value "password" or "userName", because that would shadow the fields and turn assignments like userName=(String)obj into self-assignments. The names idx, obj, table and info don't collide with any field I can see in this class. I still need to confirm no field with those names exists anywhere else in the file before settling on them.

Nothing outside this file should need to change. Java callers bind by position and type, not by parameter name, and the signatures keep the same types and order: int; int, Hashtable, PropertyInfo; and int, Object. Overriding the SoapObject methods still works for the same reason. Javadoc or generated documentation that mentions arg0 or arg1 would probably need a look, though I don't expect any.

A test should pin down current behaviour so that a slip in the rename would show. It should call getPropertyInfo for each index from 0 to 12 and assert the name and type. It should round-trip setProperty and getProperty for a string field and for userPriority with "3". It should check that "true" sets a boolean while "TRUE" and "1" clear it, that a null boolean value throws, and that a non-numeric priority throws NumberFormatException without changing the stored priority.